When a meditation or calm-breath session is rotated or otherwise recreated partway through, the old screen's timers and music keep running next to the new screen's. The session is then recorded twice and its time is inflated in the Stress stats. A recreated session should count once, with the right totals, and only one soundtrack should play.

Right now MeditationActivity and CalmBreathActivity start their countdown timers (countDown in the first; inhaleTimer and exhaleTimer in the second) and a musicPlayer. Neither activity tears these down when it is destroyed. On a configuration change, Android destroys the activity and builds a new one. The orphaned timers still fire their finish callbacks, which probably write a completed session to the database. That gives a double count next to the new instance's own completion, and the music keeps playing too. The natural fix is an onDestroy override in each activity that cancels its timers and releases musicPlayer before calling super. I prefer this over guarding the database write, because it also stops the stray audio.

The test should set up both activities, idle partway, call recreate on each, then idle past the end. It should assert that Stress shows exactly 2 done, with extra1 at 60 and extra2 at 400. I still need to check that those extras are derived from the fromWork arguments as I expect.